Uploads with attachments are not reliable. When two zips are built within the same second they get the same file name, so the later one overwrites the earlier. If building the zip fails, the error is only logged and a broken, partial zip is still sent. Streams and responses are left open when an error occurs. With the progress dialog shown, any method other than SubmitForm or GetFormPreview can crash at the end. Every submission should get its own complete archive, or fail cleanly and report back. Nothing should be left open, and the finishing step should not crash.

Right now `createZipFile` names the archive `ZIP_` plus a `ddMMyyyy_HHmmss` timestamp. Two zips built in the same second therefore land on the same path, and the second overwrites the first while the first may still be uploading. Inside the method, `fos`, `zos` and each `fis` are opened in plain `try` code and are only closed on the success path. On an `IOException`, for example an attachment path that no longer exists, the catch block logs the error. Then the method falls through and returns the half-written `File`, and the caller goes on to `doInBackground` and uploads it.

For the name, I'll keep the timestamp because it is useful when looking at the files directory, and add `_` plus `UUID.randomUUID()` before `.zip`. I could use millisecond resolution or a counter instead, but those can still collide across threads. The random suffix cannot collide in practice and needs no shared state. I need to make sure `java.util.UUID` is imported.

For failures, I'll move `fos` and `zos` into a try-with-resources header and wrap each `fis` in its own. The catch block of a try-with-resources runs after the resources are closed, so calling `zipFile.delete()` there works on a closed file. After deleting, the method returns `null`. The caller in the executor's `run` then checks for `null`. If it finds it, it posts `onPostExecute(status)` to a `Handler` on the main looper and returns without logging or calling `doInBackground`, so the dialog is dismissed and the listener hears about it on the UI thread. One behaviour change I accept on purpose: a single unreadable attachment now aborts the whole submission instead of sending a partial archive. I'll leave the existing explicit `close()` calls inside the new blocks. A second close is harmless, and removing them can wait.

The same leak pattern exists elsewhere. In the GetFormPreview success branch, the `BufferedInputStream` over the response body and the `FileOutputStream` to `Temp/form_preview.pdf` leak if the copy throws. I'll nest them in try-with-resources and keep the overwrite and `mkdirs` behaviour unchanged. The branch that reads the body line by line with a `BufferedReader` gets the same treatment. In the ReportRepair path a 200 response never has its body read, so I'll call `response.close()` there before setting `"REQUEST SUCCESS"`.

Last is `onPostExecute`. With the progress dialog showing, it calls `interfaceForm.submitFormUpdate` for every method except GetFormPreview. The existing comment admits that the constructors set `interfaceForm` only for SubmitForm, so any other method throws a null pointer there. I'll keep the GetFormPreview exclusion, add an `interfaceForm != null` guard, and reword the comment to match. I could tighten the check to compare `method` with SubmitForm instead. The null check is the more direct way to prevent the crash, and it also covers a SubmitForm caller that passes null.

Tests should cover these cases. Building two zips back to back must give distinct paths, and both files must exist. A missing attachment path must leave no file in the files directory, make `createZipFile` return `null`, and still bring `onPostExecute` to the main thread, with no network request made. A successful preview download must still write `form_preview.pdf` with the size that `previewFormPDF` reports. Finishing a ReportRepair call with the progress dialog shown must not throw.